The binding class for the rewards transaction history title list item implements an unclear interface a_2 and looks up its child view through f_2.b. It also never keeps its root LinearLayout, so callers cannot get back the inflated row. It should follow the standard AndroidX view binding contract and expose its root, the same as the other binding classes being moved over.

Today ListitemRewardsTransactionHistoryTitleBinding implements a_2 and keeps only the title TextView. The rootView passed to its constructor is thrown away. In bind it finds the title with f_2.b(rootView, id) and leaves the missingId block when that returns null. Since the root is never stored, the class cannot meet ViewBinding's getRoot requirement, so nothing generic (an adapter or view holder) can ask it for its row view. I am doing the same conversion on PartialGarlaToSuccessBinding, FragmentRewardsSpendCharitiesBinding and FragmentClaimsUploadDocumentsBinding, so this file should match them.

My plan is to implement androidx.viewbinding.ViewBinding and store the LinearLayout in a private final rootView field. I will override getRoot so it returns the narrower LinearLayout type, which a covariant return allows. f_2.b becomes ViewBindings.findChildViewById. I probably need to confirm that f_2.b behaves the same way, returning null when a view is missing. The rest of bind, including the missingId flow, is left as it is. A test should check that getRoot returns the exact LinearLayout that was bound, that title is set, and that binding a root with no title view still fails.